Order and view code compares the booking type and view visibility against bare numbers such as 0, which forces readers to rely on comments to learn what each number means. Replace these magic numbers with named values so the intent is clear and the checks stay consistent across the order screens.

In QueryOrderCallback, a successful query checks getBookingType() == 0 before it triggers refreshWebOrder(true) and setRefreshing(). On failure, it shows the retry error view only when contentView.getVisibility() != 0, and a comment explains that 0 means View.VISIBLE. The behaviour is fine. The problem is that the raw 0 means two unrelated things here. The same booking-type test is repeated in PullRefreshListener, OrderDetailActionListener, OrderConfirmActivity and OrderListActivity.deleteOrder. I'll compare against Order.BOOKTYPE_CONFIG, which should hold 0. I'd rather use a named constant on Order than add a helper method, because some of the other call sites already combine the test with other conditions.

For visibility I'll use View.VISIBLE, which means adding the android.view.View import. Where these classes don't import Order yet, they need it. Since the values must stay equal, behaviour should not change. A quick check should confirm that a type-0 order still takes the web refresh path, and that the error view appears only when content is hidden. The now-stale "0 is View.VISIBLE" comment probably needs trimming as well.